The chat color service interface now declares its colors as read-only Kotlin properties instead of getter functions, so the Beltarix chat color provider no longer compiles against it: its `getChatWindow…`, `getChatInputHighlightColor` and `getChatGroupSettingMuteOffColor` overrides no longer match any member. The provider needs to implement the property-based contract again, and keep its current behavior. Theme-derived colors must still follow the current theme on each read. The fixed send-fail and input-highlight colors must stay the same under every theme.

Right now `BeltarixChatColorServiceProvider` overrides `ChatColorServiceProvider` through functions such as `getChatWindowActionBarBackButtonColor()` and `getChatWindowAvatarBgColor()`. Most of them read from `Theme.colorTheme` at call time: `colorPrimary`, `colorPrimaryLightness90` with `alpha(10)`, and `colorPrimaryLightness80`. The send-fail color is a fixed `#D63D1F`, and the input highlight is a fixed `#138DFE` with `alpha(75)`. The interface has probably been converted to `val` declarations such as `chatWindowActionBarBackButtonColor: Int`, so these function overrides no longer override anything.

I am changing each override into `override val … : Int get() { … }` with the same bodies. The obvious alternative is to write `override val x = Theme.colorTheme.colorPrimary`, and that form is a trap. It would read the theme once, when the provider is built, and the colors would stop following theme changes. The comment on the back-button color says it reads the theme on every call. A custom getter keeps that per-access read. For the two fixed colors an initializer would be fine, but I use getters throughout so the file stays consistent and cheap `parseColor` calls don't matter.

Java call sites still work, because a `val` named `chatWindowAvatarBgColor` compiles to `getChatWindowAvatarBgColor()`. Kotlin callers that wrote `provider.getChatWindowAvatarBgColor()` need to switch to property access, and those callers still need checking. Any other implementations of the interface have to be migrated the same way. A test should switch `Theme.colorTheme` between two themes and check that the back-button, avatar, send-success and mute-off colors change with it. It should also check that the send-fail and input-highlight colors stay the same under both themes.